The speed-dial pager card records impressions for the wrong ad, or for none. When the user swipes the looping pager, the page reported as viewed does not match the ad actually on screen. This happens especially after pages have been dropped and re-created, or when they were created out of order, and sometimes the impression is skipped entirely. Ad impressions must be attributed to the view of the page the user is looking at, or ad accounting and revenue reporting are wrong.

Today adViews is an ArrayList that instantiateItem appends to in whatever order the ViewPager creates pages. The page-selected handler then assumes the list is indexed by item and calls trackImpression(adViews.get(item), index) whenever item is below the list size. Nothing is ever removed in destroyItem, so the list only grows. The pager instantiates pages around the current one, not strictly from position 0 upward, and it destroys and re-creates pages as the user swipes. The list therefore drifts away from a position index. The result is a view tracked for the wrong item, or an impression skipped because the list happens to be short.

The real need is a lookup by page position of the views the pager currently holds. I am switching adViews to a HashMap<Integer, View>. instantiateItem puts the view under its position, destroyItem removes that position, and the selection handler checks containsKey(item) before tracking. I considered fixing up the list, for example pre-sizing it and calling set(position, …). That would need padding with nulls and would still keep stale views after destroy. The map states the intent directly, and the ArrayList import becomes a HashMap import.

One edge case remains: a selected item whose page is not currently instantiated is simply not tracked, which matches the existing guard's behaviour. A test should swipe across the wrap-around pages 0 and maxAds+1, and across destroyed and recreated pages, and assert that trackImpression receives the view instantiated for that exact position.